Several Robolectric tests repeat the same three lines to sync customers or download billing before opening a screen: a flag, a fetch call with callbacks, and a wait. This boilerplate should move into the shared test session so each test states its setup in one line.

In AddVoucherDialogFragmentTest, the voucher test creates an AtomicBoolean and calls ControllerCustomerV2.fetchCustomersByLastUpdate, with both the success and the failure callback setting the flag and a no-op error handler. It then waits through TestSession.await. CustomerFragmentTest copies this, and other tests do the same with DaoBillingV2.downloadBilling. They don't even agree on form: some pass the flag to await, one passes billed::get. I'll add TestSession.downloadCustomers(context) and TestSession.downloadBilling(context) and move the ControllerCustomerV2 and DaoBillingV2 imports into TestSession.

The helpers need to keep the current behaviour exactly. For customers, that means returning on failure as well as on success. The tests never relied on a successful sync, and making the helper stricter would change what these tests check. Once the calls move, the ControllerCustomerV2 import in this file is unused and can go. The AtomicBoolean import is likely still used elsewhere in the file, so I need to check before removing it. The tests themselves should pass unchanged. That is the check that the helpers match the old inline code.